ClickUtils has two near-identical guards, one for "fast double click" and one for "double click", plus a plain fast-click check. The overlapping names confuse callers about which interval they get. We want a single fast-click check used everywhere, including the recommend-author widget, with the redundant entry point gone and tap-throttling behaviour unchanged.

In this widget, three listeners start with ClickUtils.isFastDoubleClick(). These are the card click that reads czType, the item click that reads authorUrlType, and the follow button, which also checks the network. That method only returns isFastClickWithin(FAST_CLICK_INTERVAL). Beside it sit isDoubleClick(), which uses DOUBLE_CLICK_INTERVAL, and a fast-click variant that takes an interval. The "FastDouble" name is easy to mix up with isDoubleClick, so I am dropping it and calling isFastClick() at every site. I keep the shared isFastClickWithin logic and do not add yet another wrapper.

First I need to confirm that the no-arg isFastClick() resolves to FAST_CLICK_INTERVAL, not DOUBLE_CLICK_INTERVAL. Otherwise the throttle window changes quietly. The last-click timestamp is probably global, so throttling across views should work as before. Because the method is deleted, every caller in the project must move, including those that use the fully qualified com.pp.sports.utils.ClickUtils, or the build breaks. A test should check that a second tap inside FAST_CLICK_INTERVAL is ignored and a later tap goes through.